The schema-tree nodes name the DBA tools database dialect through an awkward type, `initPopupDbaToolsMenus$DATABASE`, whose dollar-sign form reads like an internal name. Every node that tags itself or builds a popup menu depends on it. I want a clean, ordinary type name for the dialect so the code is readable and maintainable, with menus and node properties behaving exactly as before.

Today each alias, index, view, sequence and datatype node does two things with this dialect type. In its constructor it stores `DB2` under the "dbatools.database" property. In `createPopupMenu` it passes a dialect value, usually `DB2i` and in `DB2AliasNode` `DB2`, into builders such as `initPopupSchemaMenus.buildSynonymMenu`. The only trouble is the type's name. It is unclear why it has a dollar sign, and it is hard to read and search for. I will refer to it as a plain top-level `DbaToolsDatabase` in the same package and keep the constants `DB2` and `DB2i` as they are.

The obvious alternative is to import a nested type by its dotted name, but a separate top-level type is simpler for every caller. Each use is a straight rename. I will not change any dialect value, so the DB2 property paired with a DB2i menu in nodes like `DbViewTreeNode` stays as it is, though it may be worth its own look. The type's declaration and the builder signatures in `initPopupSchemaMenus` and `initPopupSchemaFolderMenus` probably need the same rename, and every other importer must move with them or the build fails. A test should check that each node still sets the same "dbatools.database" value and builds its menu with the same dialect as before.